The recommend list fragment's paging code reaches its list adapter through members named h_2, e, f, b_3, c, d_4, E, s, b and t, with a load-more callback a(). It also imports its base fragment and presenter from app.base, while sibling list screens import theirs from other packages. Nobody can tell what each line does without looking it up, and the screens disagree on where the shared base classes live. The list adapter should be used through its readable BaseQuickAdapter names, and the shared base classes should come from one common package. Paging behaviour must stay exactly as it is.

Today the fragment's abstract getAdapter() returns h_2. In initView it assigns a load-more view to e and an anonymous h_2.e_2 to f, whose a() increments pageIndex. That callback calls loadNextPage when headerCount is above zero and loadFirstPage otherwise. It then sets b_3 and c to true and d_4 to false. Elsewhere the code calls E(...) to replace the data, b(...) to append, s() to finish a load-more round and t(false) to end load-more. The logic is sound. What hurts is the names: a reader has to remember that E means replace, b means append and s means complete. The base classes also come from app.base while other screens use core.base, app.framework.core.base or app.base.mvp.presenter, which makes it unclear which BaseFragment and BasePresenter a subclass really extends.

I map each member to the BaseQuickAdapter API one for one:
- e becomes mLoadMoreView and f becomes mRequestLoadMoreListener, with e_2.a() as RequestLoadMoreListener.onLoadMoreRequested().
- b_3, c and d_4 become mLoadMoreEnable, mNextLoadEnable and mLoading.
- E, b, s and t become setNewData, addData, loadMoreComplete and loadMoreEnd.

BaseFragment and BasePresenter move to com.taltevan.base.common. The sibling list fragment, the recommend list activity and the job child fragment get the same mapping, so the screens stay consistent.

The adapter exposes setter-style methods for the listener and load-more view, but I keep the direct field writes. A setter probably carries its own side effects, such as flipping the enable flags or needing a bound RecyclerView. Setting the four fields directly keeps the start state identical to today: load-more enabled, next load allowed, not currently loading. A pure rename also makes any behaviour change easy to rule out when reviewing.

The order of calls must not move. On a later page, loadMoreComplete runs before addData. addHeaderList appends first and completes afterwards. In the error path with code 102 on page 1, setNewData(null) still clears the list, and any page above 1 still gets loadMoreComplete before pageIndex goes back to 1. onLoadMoreFailed still calls loadMoreEnd(false) and then shows content. The first-batch rule stays: only when headerCount becomes 1 does the first item get setShowHeader(true).

Every subclass that overrides getAdapter() now has to declare BaseQuickAdapter or a subclass of it as its return type. That needs a look across the project, since the other changing files are not all listed here. The fragment still imports app.ui.listener2.ChatTabLayoutConfigAlt for the load-more view, and the sibling list fragment uses it too. I still need to check that this type fits the new mLoadMoreView field type.

A test should pin down the paging flow:
- The load-more callback calls loadFirstPage while headerCount is 0 and loadNextPage once a header batch has arrived.
- A short batch against pageSize resets pageIndex to 1 and continues with loadNextPage.
- A failure ends load-more with loadMoreEnd(false), which leaves the load-more end view showing.
- Every screen in this group still compiles against the single common BaseFragment and BasePresenter.